Every app test class has to remember to reset the app's stored Application before each test, or it inherits the previous test's sections, folders and settings. The same reflection block is copied into many classes in slightly different forms. Every app test should start like a fresh process without each class having to arrange it.

Today, BrowseTest, SearchTest, StartTest, NavigationPanelTest, SettingsTest and TerminationTest each carry their own @Before. That hook points the static EncryptionApplication.context at this test's app. Some classes do it through a reflected Field and others through ReflectionHelpers with app.getApplicationContext(). FileJobsTestCase goes further: it marks the storage folder as MEDIA_MOUNTED for MediaManager's checks and clears FileProvider's sCache of storage roots. The root cause is the same everywhere. The app keeps the first Application of the JVM in a static, while Robolectric builds a new application and storage folder for each test. Copying the fix per class is fragile, because a new test class that forgets it silently sees stale state.

I plan to do this reset once, in a place every app test passes through. The shared AppTestCase base is probably the natural spot, so all the per-class hooks and their imports can go. I will also drop the already-unused assertTrue import in NavigationPanelTest. Before moving the mounted-storage and FileProvider steps out of FileJobsTestCase, I need to check that they are harmless for tests that don't touch files. The shared reset also has to run before any subclass setup that reads the application. The check is that the whole suite passes when run together in one JVM, in any order.